In the chat message adapter, the local variables that hold the timestamp views are named the wrong way round. The variable that holds the left-hand timestamp (chatitem_tv_lefttimestamp, used for incoming messages) is called time_right. The variable that holds the right-hand timestamp (chatitem_tv_righttimestamp, used for outgoing messages) is called time_left. Anyone editing this bubble-rendering code can easily write to the wrong side. The names should match the side they actually refer to and use the same camelCase style as the rest of the file. What appears on screen must not change.

In the incoming-message branch, getView looks up the view with id chatitem_tv_lefttimestamp and stores it in a local named time_right. It then writes the send time plus a "信息类型" line into it, chosen by MsgType. In the outgoing branch it does the reverse: the view chatitem_tv_righttimestamp goes into a local named time_left. The comment just above the first lookup already says this is the left-hand timestamp view, so the name contradicts both the resource id and the comment. It works only because each branch uses its own variable consistently. Anyone reading quickly would assume time_right belongs with holder.typeIconRight, but it actually sits beside holder.typeIconLeft.

Nothing is broken at runtime. The problem is maintenance. A swapped name like this is how someone later "fixes" the wrong view, or copies a line from one branch into the other and ends up writing to a view that is hidden in that row. I plan to rename the variables to timeLeft and timeRight. These match the resource ids, and they follow the camelCase used by the holder fields such as typeIconLeft and locationLayoutRight.

I could go further and move these lookups into the ViewHolder. The comment notes that the view "is looked up on every bind rather than held in the holder." That would mean touching holder creation, which is probably elsewhere in getView, and changing when findViewById runs. That is a structural change rather than a naming fix, so I am leaving it out. The comment also points out that when the message type matches none of the four MsgType values, the icon and timestamp keep whatever a recycled row last showed. That is a real behaviour question, but it belongs to a separate change. This change should not alter output at all.

Each variable is used in only five places: the lookup and four setText calls inside its own branch. I need to rename every one of them and make sure no other reference to time_left or time_right remains anywhere in the method, or the build fails. I must keep the pairing intact. The lefttimestamp view still receives the "来自…" texts and the righttimestamp view still receives the "发至…" texts. The resource lookups through ResourceUtil.getResourceId and the string literals stay exactly as they are.

The locals are scoped to their branches, so the new names cannot clash with each other. Neither branch declares anything else called timeLeft or timeRight, so there is no shadowing. If the file compiles with the rename, I know every reference was caught.

A test should confirm that behaviour is unchanged. Bind an incoming message of each of the four types and check that chatitem_tv_lefttimestamp shows the send time followed by the matching "来自…" text. Bind an outgoing message of each type and check that chatitem_tv_righttimestamp shows the "发至…" text. A check that the other side's timestamp is left alone would catch any accidental cross-wiring during the rename.